On the project details screen, the progress dialog always shows the message from the first operation that used it. Cancelling it later stops that first task, not the one running now. Each progress display should show its own message and cancel its own task.

In MyProjectDetailsActivity, showProgress builds the ProgressDialog lazily. It sets the message and attaches a CancelTaskOnCancelListener only inside the null check, so both stay bound to the first call. Later calls change only cancelability and show the dialog. A second operation then shows a stale message, and cancelling it targets the old StoppableThread and leaves the current one running. I keep the single lazily created dialog. I move the listener and setMessage out of the null check so every call rebinds them to its own task. I don't rebuild the dialog per call, because the activity keeps and reuses progressDialog, and other code probably tests isShowing on it.

FlightManagerActivity and GroupManagerActivity get the same fix. RecruitFindResultSearchTask now only reports if it is still the current recruitTask. I should check whether tasks here need a similar guard. A test should run two operations in sequence, then check the second message is shown and cancel stops only the second task.